The serializer in PlayingJudgeBoardState, like the ones in the other bridge.model DTOs, imports its serialization building blocks from the catch-all unnamed package. These are the boolean, int and string serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. They should come from the real kotlinx.serialization packages instead. Then these classes match what the library expects, and the element flags and indices in the descriptor are read by the library's own types.

Right now the generated serializer for PlayingJudgeBoardState pulls BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeEncoder, CompositeDecoder and a PluginDescriptorBuilder from the unnamed package. It already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half the file talks to the library and half talks to local look-alikes. The descriptor block builds three elements: boxNumber and state are required, and swapped is optional. Their order fixes indices 0 to 2 and the seen-mask bits 1, 2 and 4.

The fix is to point each of those imports at its kotlinx.serialization home. The composite encoder and decoder go to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and the descriptor go to kotlinx.serialization.internal. In the library the descriptor class is named PluginGeneratedSerialDescriptor, so the local variable's declared type and its constructor call must change name too. The constructor arguments stay as they are: the serial name, INSTANCE and the count 3. The addElement calls, with their names and optional flags in the same order, also stay untouched. I am leaving Logger, BridgeUi, Serializable2, SerializationChecks and the other app helpers alone, because they are project code rather than library duplicates.

The same swap is needed across the sibling DTOs, such as PortalSeekerDto, PlayerFindDto, DealScanRequest, PlayingJudgeFindRequest and PlayingJudgeEntry. Once nothing imports the unnamed versions, I should check whether they can be deleted. A round-trip test should encode and decode a PlayingJudgeBoardState with and without swapped. It should confirm that a missing boxNumber or state still fails, and that the descriptor reports three elements in the same order.